The in-memory product cache returns every stored entry from getProductList, including ones that are no longer valid. It should return only valid entries. If none are valid, it should give the "not found" failure, so callers fall back to another source and do not get stale products.

Today getProductList in ProductMemoryClient checks only products.isEmpty(). If anything is stored, it maps every value to a Product and returns Right. The cache already has an isValid check for its entries, but this method ignores it. Invalid entries therefore count as hits, and a cache holding only invalid entries never yields the Left(ElementNotFound) that the comment promises for an empty cache. I'll apply isValid in both places. The Left branch fires when products.values.none { isValid(it) }, and the Right branch returns only the values that pass isValid. That keeps the rule that Right is never an empty list.

I'm choosing to filter at read time rather than evict. Eviction would mean mutating the map inside a getter. This method still ignores productFilter, offset and pageSize, as it did before.

Tests should cover three cases. A map with only invalid entries should give Left. A mixed map should give Right with exactly the valid ones. A truly empty map should still give Left.